The static `CallActivity.instance` (and likewise `MainActivity.instance`) keeps pointing at a destroyed screen after it goes away. Other code that checks the field can then act on a dead activity, and the activity is kept alive. Once its screen is gone, the field should read null.

Right now `instance` is set in onCreate and onResume and is never reset. The doc comment even says so. After onDestroy the field still refers to the finished activity. Anything that tests `CallActivity.instance != null` probably takes that to mean a call screen exists, and it may call methods on an activity whose views (`mLocalPreview`, `mRemoteVideo`) onDestroy has already nulled out. That is the stale reference the `StaticFieldLeak` suppression hides.

I'll clear the field in onDestroy, but only when `instance == this`. A new CallActivity may already have run onCreate or onResume before the old one is destroyed, for example on recreation or a relaunch. Clearing the field without that check would wipe out the live screen's reference. I'll do the same in MainActivity's onDestroy and update the comment. Callers that read `instance` without a null check still need a look. A test should confirm the field is null after the only activity is destroyed, and that it still points to the newer instance when an older one is destroyed after it.